In the product spec picker popup, a user can tap add-to-cart, quick buy or confirm without having picked a complete spec combination. The action still goes through. Changing the selection also leaves the price, stock and chosen SKU id from an earlier match in place. The popup should block these actions until a full spec is chosen. Whenever the current choice matches no SKU, it should show the product's base price and stock and keep no SKU id.

Today each of the three click branches (the add-to-cart one, tv_quick_buy and tv_sure) calls completeSelected() and then passes skuIds, skuNameValue, the count text and the price text straight to onClickListener. Nothing checks whether a spec was actually resolved, so an incomplete selection reaches the caller. In the matching routine, skuIds, tvPrice and tvStock are only written when a match is found in mGoods.getSku_list(). When the user changes an option to a combination with no match, the old SKU id, price and stock stay behind. Since the price is read back from tvPrice, the caller can get a stale price paired with a different selection.

My fix is to guard each branch after completeSelected(). When the adapter has spec groups and skuName is empty, I return early. I tie the check to adapter.getData().size() so products without specs still go through. I use skuName because completeSelected() presumably fills it only when every group is chosen; I should confirm that. In the matcher, before the loop, I reset skuIds to "", tvPrice to the formatted mGoods.getShop_price(), and tvStock to mGoods.getStock(), so a failed match falls back cleanly. The early return is silent; a toast may be worth adding later. Tests should cover three cases: each button does nothing with a partial selection, a no-spec product still fires the listener, and switching to an unmatched combination shows the base price and stock with empty skuIds.